When a cached object's repository id can't be read, its CacheEntry keeps a null reposId. The periodic cleanup then throws while trying to rebuild that entry's key, and the entry is never evicted. The cleanup should remove such entries without failing. Cache reads and listing should also stay consistent while the timer runs cleanup.

Right now the CacheEntry constructor catches a RemoteException from fetching the reposId and stores null. The comment there already admits that cleanup can't rebuild the key and that calling toUpperCase on null would throw. The cleanup loop does exactly that: it calls ce.getReposId().toUpperCase() and then _cache.remove(k). A null reposId therefore raises a NullPointerException inside the timer task. That probably aborts the sweep, and the entry stays behind. Since the key can't be rebuilt, I'll check for null and remove the entry by value through _cache.values().remove(ce), then continue. Removing by value is a linear scan, but it only happens for these rare entries. Guessing the key would not work. I'll update the constructor comment to say the entry is now removed by value.

This class is a TimerTask, so cleanup runs on a timer thread while callers use get and getCacheItems. I'll make both of those synchronized so they don't walk _cache while cleanup changes it. I still need to check that the cleanup path holds the same monitor. Removing through values() while iterating may also need the iterator's own remove, which I need to check too. A test should put an object whose reposId throws, run cleanup, and confirm there is no exception and the entry is gone.